The live-users list fragment no longer builds against the rest of the app. It still refers to the old god-girl contract and presenter, it reads the id and cover fields of list items instead of the user identity and head picture, and it calls a retry hook on the error view that is not there. Its banner request and rotation timer also use RxJava calls under unclear one-letter names. The fragment should compile and behave as before: paging, banner rotation, retry, opening a profile, and dropping profiles already shown, all keyed on the user's identity.

Today UserLiveFragment extends BaseMvpFragment typed on GodGrilContract.Presenter and GodGrilContract.View, builds a GodGrilPresenter in initPresenter, and asks it for pages through loadPusherList. The contract and presenter for this screen now go by UserLiveContract, with UserLivePresenter and UserLiveView, and LiveFeedPresenter implements it. The page request is now updateLiveState with the same three arguments: page, nation name and the refresh flag. Other screens already follow this pattern, for example LocationFragment's LocationPresenter/LocationView pair and SubscriptionActivity on PaymentContract, so I keep to it and do not add a shim back to the old names.

The list item type now exposes getUserId and getHeadPic where the fragment calls getId and getCover. Two places depend on this. The click handler sends the id to DetailsActivity.start. On tablets it also passes a one-element array holding the picture, together with the position and request code 1003. The dedupe loop is the second place: it checks cacheSet before adding an item and then records it there. Both should use the user id, so the profile screen gets the right person and deduplication keys on that person. I have to change both together. If the click path used the user id while the dedupe loop stayed on another key, a user could show up twice and still open the same profile. The head picture replaces the cover as the shared-element image because it is the field the model now offers for the profile.

The Rx code uses names that resolve to nothing readable: .a(...) on the banner request, and a rotation timer built from io.reactivex.i with .a(4, 4, TimeUnit.SECONDS) and another .a(...). The argument shapes show what each call is meant to be. The banner call takes a success lambda, so it is subscribe. The timer call takes an initial delay, a period and a unit, so it is Observable.interval, followed by subscribe with onNext and onError lambdas. I write these as the real RxJava 2 calls. Scheduling does not change: work runs on Schedulers.io and results come back on AndroidSchedulers.mainThread. stopTimer still runs before a new timer is created, so repeated banner loads never leave several 4-second tickers running. MeFragment needs the same kind of clean-up, with getStatus, getData and post in place of one-letter calls, so this is a sweep across the codebase and not a one-off.

The ErrorView retry hook is now setRefreshListener. Its behaviour stays the same: it checks NetworkUtil.isNetworkAvailable and calls fetchPusherList(true) only when a network is available.

Some edge cases need care. The banner response handler keeps the old banners when the response is null, and it should go on doing so once it is wired to subscribe. For dedupe, cacheSet is cleared only on refresh, so a new first page starts from scratch while overlapping later pages do not add the same user twice. The item type also needs a look. If getUserId returns a boxed type, contains and add still behave as long as equality is by value. I should also check that the tablet overload of DetailsActivity.start still takes a String[] of images.

A test should check that feeding two pages that share a user id adds that user only once, and that the same user is accepted again after a refresh. It should check that a click opens details with the item's user id and, on tablets, with its head picture. It should check that the retry listener fetches only when a network is available. And it should check that starting the banner timer twice leaves one interval subscription active, which a test scheduler can confirm by counting the updateIndex calls.